In the tap step, the view's name with its trailing number stripped is worked out twice: once for the "has no size" message and again before looking for a link. That duplication invites the two to drift apart. The stripped name should be computed once and used for both, with the message and tap behaviour unchanged.

Today tap(what) looks up the view with one(what). If noSize(v) holds, it prints "! <name> has no size", building the name inline with what.replaceFirst(" \\d+$", ""). Otherwise it gets the global visible rect and then declares a local name with the very same replaceFirst call. It then compares that name to the TextView's trimmed text to decide whether to call link. The same regex is written twice, so a later edit to one copy could easily leave the error message naming the view differently from the link search.

I move the single declaration of name up to just after the lookup and have the early-return message use it. That is simpler than pulling out a helper, which this one method does not need. The strip only removes a final space-and-digits suffix, so a name without one passes through as is. Behaviour does not change. A test should check that "! X has no size" still prints without the index, and that a tap on a numbered link text still finds the link words.